Every game mode that draws its own HUD and scoreboard has to repeat the same boilerplate. It overrides the two client flags so the custom HUD is used and the default scoreboard is turned off, and it draws the same dark scoreboard body under the header by hand. A custom HUD and a custom scoreboard frame should be what a mode gets by default, with the full frame provided in one place.

Today ClientGameMode.usesCustomHud returns false and usesDefaultScoreboard returns true. Modes such as InfectedClientHandler and CapturePointHud override both to flip them. renderScoreboardHeader draws only the top band at height 26 with the title, map name and timer. Each caller then draws its own 330 by 209 body rect at y + 27 at 0.5 alpha. That rect is duplicated verbatim wherever a mode builds its scoreboard, so the frame can drift between modes.

I plan to move the body rect into renderScoreboardHeader using the passed width, and to update its doc comment so it says rows start at y + 29. I also plan to flip the two base defaults. The per-mode overrides and the manual rect calls then go away in the two handlers, and any other handler that does the same probably needs the same cleanup. The alternative is a shared helper that callers opt into, but that keeps the duplication at every call site. The edge case is any subclass that relied on the old defaults. A mode with no scoreboard override of its own would now lose the default scoreboard, so every other ClientGameMode subclass needs a look, with overrides added back where the vanilla behaviour is still wanted. A test or manual check should confirm that Infected and capture-point scoreboards look unchanged, with no doubled 0.5 alpha body, and that the flags report custom HUD on and default scoreboard off.